The mesh results view colours its strength bar through an unclear helper class, `ContextCompat2`, that the rest of the app is also moving away from. The bar colours for weak, OK and great connections should come from the standard support-library resource lookup, so this view matches the other screens and no longer depends on the helper.

Today MeshResultsView fills its bar according to the connection strength. WEAK uses quantum_yellow700, while OK and the default "great" branch both use quantum_tealA400. Each colour is fetched with `ContextCompat2.getColor(getResources(), colorRes, null)`. The call shape is the same as `ResourcesCompat.getColor(Resources, int, Theme)`, so I can switch the import to android.support.v4.content.res.ResourcesCompat and change the class name at the three call sites. The arguments and the null theme stay as they are. Other views and activities, such as the Family Wifi setup progress view, the network check launcher, PauseCheckBox and WifiQualityView, move to the same support class. Doing this one differently would leave a stray dependency on the helper.

There are no new edge cases. The theme is still null, so colour resolution should work as it does now, provided ResourcesCompat returns the same colours as the helper did. I should check that nothing else in this file still refers to `ContextCompat2`. A simple check is to render each strength, weak, OK and the default case, and confirm the filled bar gets the expected colour resource.